The QR-code client posts every request to a server address written straight into the code, and the same literal appears twice in each of its four request paths: the internet data call, the key request, the action request and the barcode log upload. Changing the server, or pointing a build at another environment, means editing Java and rebuilding from source, and one of the copies is easy to miss. The endpoint should come from the app's resources instead, so it can be set per build or per deployment. This matches how the other hard-coded service URLs in the app are being moved out of code.

Each request method in Client builds a post body through API and calls Http.doPost with the same literal clientServer address. When isCmwap is true and the reply is empty, it repeats the call without the proxy. So there are eight copies of one address. Every method already receives an Activity called context, and each one uses it to build its post body.

Since context is already in scope, I can read the address with context.getString(R.string.qr_client_server) at each call site. I need to import R from the com.mirono.mobilestore package, because that is where the resource lives. The rest of the app is already moving its hard-coded endpoints into string resources in the same way, for example push_api_url, pay_wap_host and home_supermarket_url. Keeping this file on the same pattern means all the addresses are configured in one place. I could hold the value in a static field, but a static initializer would need an application context before one exists. A per-call lookup is cheap and avoids that ordering problem. I also want to keep the cmwap retry logic and the parseStatus handling exactly as they are, so request behaviour does not change.

The qr_client_server string has to exist in the mobilestore resources, and its value must equal the old address, including the port and the path. Otherwise the change silently points the client at a different endpoint. A build variant that overrides resources inherits the entry from the base set, and if the entry is missing everywhere, R.string.qr_client_server does not exist and the build fails to compile. To test it, check that the value resolved from qr_client_server is exactly the old URL. Then confirm that the fallback still retries once without cmwap when the first reply is empty.